The sliding-menu forum screen forces its title to the current forum's name as soon as it opens, which gets in the way of other parts of the app that need to control the title. Code outside the activity's package also cannot reach the activity's forum adapter. Both should be possible.

Right now onCreate falls back to a root Forum named after the app when none is passed in. It then calls setTitle(forum.getName()), builds a ForumListAdapter into the package-private adapter field, and adds a TopicReadFragment. Setting the title once at creation fixes it to that forum. Whatever the user moves to afterwards, the name stays unless something else overwrites it. I am dropping that call so the title is left to whichever component shows the current content. I still need to check which code sets the title now, so the screen does not end up with only the default label. Nothing else in onCreate changes.

The adapter also needs to be reachable from other packages, probably from the fragments. I am making the field public rather than adding a getter, because the class already exposes currentFragment and subscriptionChanged as public fields. I am also putting isDualPane on one line to match the compact getter style now used elsewhere. Its logic stays the same: screenWidthDp >= 600. A test should check that isDualPane switches exactly at 600 and that opening the activity no longer sets the title to the forum's name.